On the "modify bound email" first-step screen, a failing network request leaves the user stuck. If verifying the code, sending a verification code, or unbinding the email fails at the network level, the progress dialog stays open and no message appears. When the server answers with a non-success result, the dialog also stays up behind the error toast. Separately, the 60-second resend countdown keeps running after the screen is closed and can touch a view that no longer exists. I want every failure to close the dialog and show the matching error message, and I want the countdown to stop when the screen goes away.

This activity makes three HTTP calls: the step-one verify/submit, the request that sends the email code, and the unbind-email call. Each uses a response handler with onSuccess and onFailure. In onSuccess, the else branch (server reports failure) shows a toast: "操作失败！", "验证码发送失败！" or "解绑邮箱失败！". It never dismisses mProgressDialog. Every onFailure body is empty. So on a timeout or connection error the spinner stays up forever and the user gets no feedback. The send-code path also starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It updates tvGetEmailCode and is never held anywhere, so nothing can cancel it.

The fix is in two parts. First, in each of the six failure paths (three else branches and three onFailure callbacks), I dismiss mProgressDialog behind a null check and show the same toast text that the else branch already uses for that request, so users see one message per operation. I could have added a shared helper, or moved the dismissal into a common finish callback. But I don't know whether the success path dismisses the dialog at the same point, or whether it hands off to the next step first. A finish hook might close the dialog too early or twice. Keeping the dismissal inside each failure branch limits the change to the paths that are broken. Second, I store the timer in an mCountDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The onTick body already null-checks tvGetEmailCode, but cancelling stops the timer outright instead of relying on that guard.

Edge cases. If the user taps "get code" again while the timer runs, the field is overwritten and the earlier timer can no longer be cancelled. The button is probably disabled or greyed during the countdown (it switches to bg_code_gray_style), but that is worth checking. Dismissing a dialog that is already hidden is harmless. The null check covers the case where the dialog was never created. Nothing outside this activity needs to change.

For tests, I'd simulate onFailure for each of the three requests and assert that the dialog is no longer showing and that the matching toast text appears. I'd do the same with a non-success server response. I'd also start the code countdown, finish the activity, and check that onTick and onFinish never run afterwards.